The geocoding queue's two background workers, batch and platform, sometimes stall or spin. An id the batch path has already tried on the server can sit in the queue with no platform worker running to handle it. A worker can also relaunch itself forever when nothing remains that it can actually claim, including while low-priority work is paused. Each worker should restart only when it has real work, and fallback ids should always get picked up.

Right now each worker checks `queue.isEmpty()` under `queueMutex` when it finishes and relaunches itself if anything is left. That test is too coarse. Ids that are `batchInFlight`, or that the batch worker can no longer claim because they are in `serverAttempted`, still keep the queue non-empty. So the batch worker keeps restarting with nothing it can take, and it also restarts while `lowPriorityPaused` is set. Meanwhile the platform worker is only started from the enqueue path. Ids the server attempted and handed back for platform fallback can wait until something else happens to call `ensurePlatformWorker`.

I plan to make each restart condition match what its worker can actually claim. The batch worker restarts only for ids that are neither in flight nor server-attempted. The platform worker restarts only for ids that are not in flight and are either in `serverAttempted` or seen while batching is disabled. Both skip the restart when `lowPriorityPaused` is set. After each `processBatchClaims`, and when the batch worker ends, I call `ensurePlatformWorker` so fallback ids get handled right away. These ensure functions are now called from several coroutines that check and then assign the job, so I mark them `@Synchronized` to avoid launching two workers at once.

A test should check three things. An id in `serverAttempted` gets processed by the platform worker without any new enqueue. The batch worker does not loop when only attempted ids remain. Nothing relaunches while the queue is paused.